Closing the ranking screen doesn't fully stop its work. The charge-switch refresh can fire after the fragment is gone and crash on a missing context or view. Background loading and UI refreshes keep running and the loader thread stays alive. The hourly-record broadcast also seems to trigger the wrong UI update. After teardown, nothing from this screen should run, and the hourly refresh should do what it is meant to.

The delayed Runnable that updates switch_charge reads PreferenceHelper values through getContext() and sets an image on the view. If the fragment is destroyed before the delay fires, getContext() is null and switch_charge is probably cleared by unbinder.unbind(). I plan to check both at the top of run() and return early. The cleaner alternative is to keep the Handler and remove its callbacks in onDestroy, but that Handler is created inline and not kept. onDestroy also only unbinds and unregisters batteryReceiver. loadHandler and uiHandler keep their queued messages, which drives the polling, and loaderThread never quits. I want to clear both handlers with removeCallbacksAndMessages(null), then quit loaderThread, in that order, so nothing new is posted to a looper that is shutting down. Each step gets a null check, since a lifecycle path may have skipped setup.

The broadcast receiver sends what == 1 to uiHandler for "com.android.hour.record". That probably shares a code with another message, so I'm moving it to 100. The uiHandler's handleMessage, and any place that posts 1 on purpose, still needs a look so that 100 is handled as the hourly refresh. A test should destroy the fragment before the delay ends and expect no crash and no further handler work.